The click handler for the sales customer search screen reads the view model's search query through an unclear accessor named `d()`. It should read the query through the observable's normal value accessor instead. This keeps the handler working and readable as the related fragments and bindings are renamed.

In onSearchSalesCustomerFragmentClick, the dispatcher reads searchQuery twice through `d()`. The first read checks emptiness with TextUtils.isEmpty. The second read gets the query string, which is passed into a new CustomerVendor for AddSalesCustomerActivity.createIntent with the "sales_entry" source. It is unclear what `d()` means, and it probably is not a name the observable type still offers. The plain value getter states the intent directly. The surrounding files are doing the same kind of renaming: binding fields such as btnSave become saveButton, and btnContainer becomes header. The adapter and view-model accessors in ResponseObserver are renamed as well.

I keep the logic exactly as it is. I change only the accessor and do not cache the value in a local. The two reads stay separate, so behaviour is unchanged. A null or empty query still falls into the else branch. Other places that call `d()` on the view model's live data probably need the same change. A test should check two things. A non-empty query builds the intent with that query as the CustomerVendor name. An empty or null query takes the other branch.